The view binding classes for several layouts, including LiveRoomEnterBottomBinding, mark their non-null fields, constructor parameters, getRoot, inflate and bind with a NonNull2 annotation imported from a bare `annotation` package. That is not the standard AndroidX annotation the rest of the file already relies on for Nullable. The import probably does not resolve, or at best gives Lint, Kotlin callers and IDE nullness checks nothing they recognise. These bindings should use the standard AndroidX non-null annotation, matching their Nullable usage, so they compile cleanly and callers get correct nullness information.

LiveRoomEnterBottomBinding imports `annotation.NonNull2` and puts it on the root LinearLayout, on the cancelText and holdingCustomersText fields, on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The same file already imports `androidx.annotation.Nullable` for the parent parameter of inflate. That mismatch is the problem. Whatever NonNull2 is, it is not the marker that Android Lint or Kotlin interop treat as a non-null contract, and the `annotation` package may not exist in the build at all. Either way, the non-null guarantees these classes mean to declare are not expressed in a form tools understand.

My fix is to swap the import for `androidx.annotation.NonNull` and rename every use site in the file. I could instead keep NonNull2 and define it somewhere, but that would add a custom annotation that no tool knows about. It would also sit oddly next to the AndroidX Nullable already used here. This is only a change of annotation. The inflate logic does not change: it inflates R.layout.dialog_live_home_room_bottom_enter_room detached and adds it to the parent only when attachToParent is set. The bind lookup order does not change either, checking mTvCancel and then tvHoldingCustomersToWheat.

The same import and annotation pattern appears in other binding classes: RadioGuardMicDialogBinding, TestCrashBinding, OrderSelectHourBinding and RechargeGiftRewardBinding. They need the identical change, and there are probably more. I should search the project for any remaining `NonNull2` or `annotation.` imports so none are missed. If a stray NonNull2 declaration exists somewhere, it may become unused, which still needs a look. Compiling is the main check. Beyond that, a test could inflate one of these bindings and assert that getRoot and the bound views are non-null. A Kotlin caller should also see these members as non-null types rather than ambiguous platform types.